The three helpers that build brightness and keep-screen-on failure results each cast their freshly built object to the type the function already declares it returns. Those casts are redundant noise, and the compiler may warn about them. The helpers should return their results directly, with behaviour unchanged.

Each of createSetScreenBrightnessFailResult, createGetScreenBrightnessFailResult and createSetKeepScreenOnFailResult builds an Impl object with code 1301 and the given errMsg. It then applies `as` to the declared return interface. Since SetScreenBrightnessFailImpl, GetScreenBrightnessFailImpl and SetKeepScreenOnFailImpl are probably implementations of those interfaces, the upcast does nothing at runtime. It only clutters the code and may draw a "no cast needed" warning.

I'm dropping the casts rather than changing the declared return types to the Impl classes. Keeping the interface in the signature keeps callers tied to the public contract. The Impl-to-interface relationship is the one thing to confirm: if any Impl class does not actually implement its interface, the file won't compile without the cast, and I would find that out immediately. The error code 1301 and the message pass-through stay exactly as they are, so no callers need to change. A test should still check that each helper returns errCode 1301 and the supplied errMsg.